A ticket's values in AuthzTicketTypeV2 are not its own. Building or parsing a second ticket changes the subject, actions, resources and decisions of one already parsed. A ticket with decisions is read wrongly too: the empty Conditions, Actions or Obligations inside a Decision are taken instead of the ticket's own. Each ticket should keep its own values, and createSimpleTicket should be called on a ticket instance. Parsing should read the ticket-level elements. Signed tickets should use RSA-SHA256 with a SHA-256 digest. A validating check should refuse a Signature that holds an element the schema does not allow. AuthzTicketType should get the same isolation and algorithm checks.

Today every field of AuthzTicketTypeV2 is static, and the collections are created once in the static initializer: Issuer, ticketid, the dates, sessionid, the decisions, subjset, subjmap, actset, obligations, delegates and resourcemap. A constructor that fills "the shared ticket fields" writes into state that every instance reads. That is why the current test can call the field constructor, throw the object away and then call the static createSimpleTicket(). It also means a parsed ticket's getActset() or getresourcemap() shows whatever the last constructed ticket left behind, with the sets of both mixed together. The test does not catch this because it never builds a second ticket after parsing one.

The fix is to make these fields instance fields, each with its own fresh collection, and to stop filling them in the static block. createSimpleTicket then has to become an instance method, because it reads the fields of one ticket. The class-wide settings such as trustdomain, configId and dir can stay static. I keep the constructor signatures as they are. An instance-level cache keyed by ticket would only hide the problem, so I don't go that way.

The second fault is in parsing. Conditions, Actions and the Resource are found with root.getElementsByTagNameNS(...).item(0). That searches the whole subtree, so on a ticket whose Decision carries its own, possibly empty, Conditions or Actions, the first match in document order can be the Decision's. I want a small lookup that returns the element that is a child of the ticket root. Inside the resource loop, each Resource should come from node_res.item(i) and not always the first one. The obligations lookup probably needs the same treatment, which I still have to check. The test builds a ticket with decisions through aaaTicket, parses it back, and requires a valid time window, actions of exactly {CtrlInstr} and obligations of exactly {log}.

For signing, I want RSA-SHA256 as the signature method and SHA-256 as the digest. The test reads the Algorithm attributes of SignatureMethod and DigestMethod and compares them with one constant. I put that constant, the DS namespace and a signature(doc) helper in TicketTestSupport, and addKeyInfo uses the helper too. I also need to check whether the current signing code picks other algorithms, and whether AuthzTicketType shares that code, because its test gets the same assertion.

Schema validation probably only reports errors today and does not fail on them. A parse with an error handler that throws, through a shared helper, turns a schema error into a failed validateTicket. The edge case I care about is an element appended inside ds:Signature. It is outside SignedInfo and is taken out by the enveloped transform, so the cryptographic check still passes with the schema flag off. With the flag on it must fail. The test pins both results, and also that an untouched signed sample validates with the flag on.

On the test side, the isolation test parses a ticket, then builds another from createSimpleSample(). It then requires the parsed ticket to still have resource-port 8080, actions of exactly {CtrlInstr}, and no result at index 2. AuthzTicketType gets the matching check on its PDP decision and action set. Once tickets are instances, anything that lives side by side becomes more exposed, so I'm adding a multi-threaded test for IDgenerator too: it requires every id to be well formed and unique.